Tapping a schedule invitation card crashes or misbehaves when the card carries no schedule ID, for example an empty value or the literal text "null". This happens both for the sender's own invitation and when someone else taps the card's detail area. The tap should instead tell the user that the schedule does not exist (日程不存在) and do nothing more.

In the card click handling, scheduleId goes straight into Long.parseLong and is passed to openScheduleDetails. There are two places this happens. One is the branch for the current user's own invitation, which deliberately skips URL validation. The other is the schedule_detail_ll branch for invitations from others. If the ID is empty or the string "null", which probably comes from a missing field being stringified, parseLong throws NumberFormatException. A user who taps a malformed card takes the app down.

My fix is to guard each of these two entry points. The check treats TextUtils.isEmpty or "null" as invalid. In that case it shows "日程不存在" through ToastUtil and returns before the pull URL is computed or the transition animation starts. I could wrap parseLong in a try/catch, but that would hide other malformed values silently. Checking up front is also clearer. I am leaving the accept and reject button branches alone for now, and they may still need the same check. A test should tap cards whose scheduleId is empty, "null" and a valid number, in both the sender and receiver branches. The first two should show only the toast, and the valid number should still open the details screen.